Composable lambdas pass their changed flags through a helper on ComposeKeyGenerator. Across the codebase that helper goes by several names (updateChangedFlags, key, generateKey, mergeFlags, updateFlags). These calls should use the Compose runtime's own changed-flag update, so that recomposition flags are computed the way the runtime expects.

Today this lambda turns the fixed value 385 into flags with ComposeKeyGenerator.updateChangedFlags(385). It ignores the incoming int and hands the result to ComposeRenderer.render along with the captured fields and the composer. The same pattern shows up in many other lambdas, each using one of several differently named ComposeKeyGenerator methods for what is really one operation. How those variants differ, if they differ at all, is unclear. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. Keeping a separate helper risks the flags drifting from what the runtime's recompose scope produces.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, with the same 385 argument, and import androidx.compose.runtime.RecomposeScopeImplKt. I won't add a unified wrapper on ComposeKeyGenerator, because that keeps the indirection. The other lambdas get the same switch, keeping their existing arguments, including the `| 1` forcing. Whether ComposeKeyGenerator still has other callers needs a look. A test should check that render receives exactly what the runtime's updateChangedFlags(385) returns.